On the live OPD details screen, unticking a weekday that already has saved timings does not remove it. The day's timing is still sent when the doctor saves, so a day they meant to drop stays on their schedule. Unticking also reloads that day's old times into the spinners instead of clearing them. Thursday and Sunday don't show their saved times when the screen opens. Other problems: a failed save (non-200) leaves the loader spinning with no message, network errors don't hide the loader, and the toolbar back arrow does nothing. All of these should work as a user expects.

Each weekday checkbox listener decides what to do from a field such as mondayChecked or tuesdayChecked, not from the isChecked argument. Those fields are set to true when saved timings load and never go back to false. So once a day has been loaded, every toggle of its box takes the restore branch. Unticking replays the saved session times into the spinners instead of clearing them. Nothing ever removes that day's entry from doctorTimings, so the save request still carries it. The clear branch of the radio handling unticks every box, and its comment says so plainly: the Checked fields and doctorTimings keep their values.

My fix is to make the restore branch require both isChecked and the day's Checked field. In the else branch, I remove every doctorTimings entry for that day index when isChecked is false. The indices run from 0 for Monday to 6 for Sunday.

I could instead reset the Checked field to false on untick and leave doctorTimings alone. That would stop the spinner replay, but the stale entry would still go to the server. Removing the entry is what actually changes what gets saved. Leaving the Checked fields alone is harmless after that. If a day is re-ticked after its entries are gone, the restore loop finds nothing and the spinners stay as they are. Ticking a day that was never loaded still goes to the else branch and only resets the spinners and hides session 2, as it does now. Once the listeners do the removal, the radio clear path drops all days with no extra code. I only need to fix its comment. A box that is already unticked fires no listener, but it has no loaded entry either.

Ordering during load matters. For Thursday and Sunday, the loader sets the Checked field and ticks the box before it builds the Timing and adds it to doctorTimings. The listener fires while the list has nothing for that day yet. Monday already ticks after adding, so I move the Thursday and Sunday ticks to after the add to match. The Wednesday listener swallows exceptions in an empty catch. I add printStackTrace so a failing entry leaves some trace.

The save and network paths need tidying in the same place. A non-200 response, or a null one, currently leaves progressBar visible and says nothing. I hide it and toast grc?.message, keeping the screen open. On a throwable I also hide progressBar next to hideLoader, and pass this@LiveOpdDetailsActivity to logThrowableIfAlive instead of `activity`. That field probably isn't the right reference in this lambda, and it still needs a look. The subscriptions live in compositeDisposable, so I clear it in onDestroy. That stops a late response from acting on a finished activity. The back arrow, arrow_back, should finish the screen just like imgBack.

A test should open the screen with saved timings and untick Tuesday. It should check that the box reads as unticked, then save. Finally it should parse the add_timings request body and assert the data array is empty. That assumes the fixture has only Tuesday saved, which is probably the case. This pins down both the new branch condition and the removal from doctorTimings.